The federation chat info screen also serves groups of this domain, but its contact item view assumes every member is a federation user, so a plain group member makes it crash. Those members should appear with their normal name and avatar.

Today the bind path of FederationChatInfoContactItemView casts every ShowListItem straight to FederationBaseUser. The old comment says it outright: any other kind of item throws ClassCastException. The fragment that hosts this view is about to load a group of this domain through DiscussionManager when the session is a plain discussion. From then on, its member grid gets ordinary discussion members, and the cast would crash the screen.

I would rather not give the view a separate layout, or wrap ordinary members as federation users. The simpler fix is to check whether the item is not a FederationBaseUser and, if so, bind it as a normal user. ContactShowNameHelper resolves the name and AvatarHelper.setUserAvatarById loads the avatar, both from the item's own id and domain id. The name view is made visible, and the method returns before the federation-specific name logic runs. The remove-button handling above this check stays shared by both kinds of item. A test should open a domain group's chat info through the federation screen and check that the member grid shows names without crashing.